Toast calls across the app pass a bare `0` as the display mode to `ToastUtils.show`. Nobody reading the call can tell what kind of toast that produces. Call sites should state the toast style by a readable name, so intent is clear and mistakes with magic numbers are harder to make.

In `jumpOwnerDeclarationShow`, when `carNumber` or `carUse` is empty, the code calls `ToastUtils.show(0, "请先上传完证件后，再来查看协议")`. Otherwise it opens the owner-statement page. The `0` is an unexplained magic number. The same pattern appears in many other places: dialogs, the socket logout path, the single-click aspect, and permission-denial handlers. I'm switching every one of them to the `Mode.TIPS` value from `com.weltedor.tools.util.toast`. A named value documents intent and is probably checked by the compiler, unlike an int. Local int constants per class would scatter the definition, so a shared type in the toast package is the better home.

Each file needs the `Mode` import. The branch logic here stays the same. `Mode.TIPS` has to produce the same toast that `0` produced, so a test should pin that down: the behaviour of the empty-field path should not change. `ToastUtils`' other callers and overloads still need a look, in case any int-based callers remain.